Across the UI utility code, local variables and parameters holding strings are named just `s`. Examples are the field text in UIUtilities, the parameter of `checkEmptyString`, wizard titles, table cell values and message text. Single-letter names make these routines harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In UIUtilities, the method that validates a text field reads the field into a local `s`. For a `JPasswordField` it reads via `getPassword` and `String.valueOf`, otherwise via `getText`. It then passes `s` to `checkEmptyString`. That method takes a parameter also named `s`, optionally trims it, and when the length is zero shows the error dialog through `StandardMessages.showMessage` and throws `TextFieldEmptyException`, and otherwise returns it. The Javadoc also says "s must not be null". I'll rename both to `text`, since they hold the text under check, and update the Javadoc sentence to match.

This is a naming-only pass. It matches the same cleanup in WizardDialog (`titleText`, `name`), TableUtilities (`value`, `cells`, `cell`), StandardMessages (`messageText`) and HTMLDoc (`text`). `checkEmptyString` is public, but renaming a Java parameter doesn't break callers. Keeping the reassignment of the parameter on trim preserves identical semantics. I'll reword the existing comments only where they name the old variable. No new test is needed. Existing tests around empty, whitespace-only-with-trim and password fields should pass unchanged, confirming behavior is untouched.